Several tests, in PublishWizardTest and SystemMessageTest, log in through the login dialog by copying the same steps each time: enter a phone, request a code, type the code, press log in. The copies differ in small ways, such as a hard-coded "123456" when the stub server is down. The login step should live in one place so every test logs in the same way and is easier to maintain.

Each login test fills et_phone, clicks tv_getCode, idles, fills et_password, clicks btn_login and idles again. The happy-path tests fill et_password with StubServer.lastCode(phone). The server-down tests call StubServer.stop() and type a fixed "123456", because no code was sent. In the second PublishWizardTest case, the phone is entered before the server stops and the code is requested after. The same sequence is repeated in both test classes.

I am putting a shared helper in AppTest, the base class these tests probably extend. It takes the dialog and the phone number and asks StubServer.lastCode for the code. If that returns null, it uses "123456". This way one helper covers both the online and the server-down cases. It relies on lastCode returning null when no code has been recorded for the phone, which I still need to check. Moving the StubServer.stop() call before the phone is entered should not matter. The tests' assertions stay as they are: the "停止发布" text after login, an empty errors list, and the dialog still showing when the server is down.